The local variables in FormBinding3's bind method carry type-derived names such as button, editText, editText1, imageView, view and titleBar. They say nothing about which view ID each one holds, so matching a lookup to its constructor argument means tracing the code by hand, and a swapped argument would be easy to miss. The wanted outcome is that each of these locals is named after the view it represents, as other binding classes are being updated to do. Binding behaviour must not change: the same lookups, null checks, error messages and constructor argument order.

Right now bind assigns viewId before each lookup, calls root.findViewById, throws a NullPointerException naming the missing resource when the result is null, and finally passes everything to the FormBinding3 constructor with the root cast to ConstraintLayout. The first group of locals is named only after widget type: button for confirmButton, editText and editText1 for firstInput and secondInput, imageView for iconImage, view for dividerOne, and titleBar for the titleBar ID. The two EditTexts are the clearest problem. Nothing but a trailing digit tells them apart, so an argument swap in the long constructor call would compile cleanly and fail silently at runtime.

I'm renaming those six locals to match their IDs or their role: confirmButton, firstInput, secondInput, iconImage and dividerView. The existing comment already calls the dividerOne view dividerView, so that name makes the code agree with its own comment. The title bar becomes unusedTitleBar to flag that it is fetched and required but probably not used by callers. I still want to check the constructor parameter and field name at that position so the local doesn't contradict them. I'm leaving the later TextView locals (helperText, primaryTextView, the errorTextView and helperTextView numbered ones, limitTextView, actionTextView1) alone in this pass. The comment before the return already maps each of those to its ID and final field, and renaming them means rewriting that comment carefully. That is a separate, riskier step.

I'm keeping this a pure rename rather than restructuring bind. One option is the nested if-chain style that InputFormBinding3 and RefreshListBinding10 use. Another is folding the lookups into a helper. Either would change control flow and make it harder to confirm nothing moved. The same kind of renaming is happening in those sibling bindings and in SearchBarListBinding, so a consistent rename-only approach across them is easier to check.

The edge cases are about names colliding. The parameter is root, not view, so giving the old view local a new name shadows nothing. dividerView doesn't collide with the existing separatorView. None of the new names match other locals in the method. Each rename has to reach the declaration, the assignment, the null check and the constructor call. The argument order must stay exactly as it is: root, confirmButton, firstInput, secondInput, iconImage, dividerView, separatorView, unusedTitleBar, then the TextViews unchanged. The viewId assignments and the error message text stay the same.

A test should inflate or mock a root holding every required ID and assert that each getter on the resulting binding returns the view registered under its matching ID. It should especially check that the first and second inputs are not swapped and that the dividerOne and dividerThree views land in the right slots. A second test should remove one required view, for example the title bar, and assert that bind throws a NullPointerException whose message names that ID.